The fast-scroll list screen's binding class cannot be used where the app expects a standard AndroidX view binding. It does not implement the `ViewBinding` interface, has no `getRoot()`, and offers no conventional inflate or bind entry points. Its child lookups go through a project-local finder helper instead of the AndroidX one. As a result, fragments and helpers that work generically with view bindings cannot take this screen. The class should behave like a regular view binding: callers should be able to inflate or bind it the usual way and get its root. Existing users of its public fields must keep working.

Today `FastScrollListBinding` is a plain final class. It holds public fields for the root `ConstraintLayout`, the `FastScrollerView`, the `FastScrollerThumbView`, the `ContentLoadingProgressBar`, the `RecyclerView` and the `SwipeRefreshLayout`. It has one existing factory that walks a labelled `missingId` block. For each child it looks the view up by id with `E3.ViewFinder.findChildViewById`, casts the result, and breaks out on the first null. It then throws a `NullPointerException` naming the resource of the first missing id. Nothing ties the class to `androidx.viewbinding.ViewBinding`, so code written against that interface cannot accept it. There is also no standard `inflate`/`bind` pair to call.

The need is conformance rather than a behaviour fix. I'll make the class implement `ViewBinding`. That requires a `getRoot()`, and I'll have it return `ConstraintLayout`, the covariant type of the real root. I'll keep it backed by a new private `rootView` field that the constructor assigns alongside the existing public `root`. That way the interface method has its own storage, and the public `root` field that current callers read stays exactly as it is. The same shape is going into the sibling bindings (`SwipeListBinding`, `ImageProgressBinding`, `CardProgressBinding`), so keeping them uniform matters more than avoiding one redundant field.

I'll add the conventional entry points. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument overload always inflates `R.layout.fast_scroll_list` with `attachToParent` false, adds the view to the parent itself when asked, and then hands it to `bind`. `bind(View)` repeats the same first-missing-wins lookup over fastScroller, thumb, progress_bar, list and refresh. It uses `androidx.viewbinding.ViewBindings.findChildViewById`, whose generic return lets me drop the casts. It then constructs the binding with the root cast to `ConstraintLayout`. On failure it still throws the same "Missing required view with ID: " message built from the resource name of the id that was current when the block broke.

I could instead retarget the existing factory and delete it, but I don't know every caller of it. So I'll leave it in place and only switch its lookups from `ViewFinder` to `ViewBindings`, keeping its explicit casts and its error path. That removes the dependency on the local finder from this file without changing what that method returns or throws. Whether `E3.ViewFinder` can be deleted afterwards still needs a look across the rest of the project once the other bindings are converted.

Edge cases are mostly about ordering and types. The lookup order in `bind` has to match the constructor argument order and the existing method's order. Otherwise the error message could name a different view than before. The cast of the root to `ConstraintLayout` assumes the layout's top element is one. A layout edit that changes that will surface as a `ClassCastException` in `bind`, not as a missing-id error. Because `findChildViewById` is generic, a mismatched child type also shows up as a cast failure at the assignment site.

A test should pin down a few things. Binding a correctly inflated `fast_scroll_list` should yield a binding whose `getRoot()` is the same instance as the public `root` and as the view passed in. Each child field should be non-null. `inflate` with a parent and `attachToParent` true should leave the root added to that parent exactly once. Removing any one child id from a test layout should make `bind` throw with a message naming that id, and only the first missing one when several are absent. I also need to compile the other converted bindings and any generic `ViewBinding` consumers against the new signatures.